The RecyclerView adapters in the grammar list screen still use the bare `i` for both the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. That makes the binding code and its comments harder to read, and it hides which value means what. Rename these parameters to clear, meaningful names. Behavior must stay exactly the same. Similar adapters elsewhere in the app should get the same naming.

In the grammar list adapter, `onCreateViewHolder` takes an int called `i` that is really the view type. `onBindViewHolder` takes another `i` that is the adapter position. That second one indexes `colors`, `titles` and `icons`, and it is passed to `GrammarItemClickListener`. The comment above the listener also talks about "the bound index i", which only makes sense to someone reading the parameter list. I am renaming the two parameters to `viewType` and `position`, the names RecyclerView itself uses. I am not switching to `getAdapterPosition()` or a similar call inside the listener. That would change behavior, and this is meant to be a pure rename. The listener keeps capturing the position as it was at bind time, and I am rewording the comment to say so without pointing at `i`.

The same one-letter names show up in the speaking-practice and tense adapters, in `onCreateViewHolder` of the grammar sub-list, and in the view-ID tracker in `StartActivity`, which also has unclear names for its preferences and JSON variables. I am renaming those too so the naming stays consistent. There is nothing new to test: each row's color, title, icon and click target should be identical before and after. The build compiling is the main check, along with a quick look to confirm no leftover `i` references remain in these bind methods.